The click listeners that report join points to the click-tracking aspect each build them through JoinPointFactory, and at least one listener calls the older makeSJP, makeMethodSig and makeJP method names. They should all go through AspectFactory with one consistent set of calls, so clicks keep being recorded the same way everywhere.

In this listener, preClinit constructs a JoinPointFactory with the source name "TaoListFragment.java" and the listener class. It builds clickPart from a method-execution static part whose signature names TaoListFragment$5.onClick(View). onClick then calls JoinPointFactory.makeJoinPoint with clickPart, this, this and v before opening the shop list. I'm moving every click listener to AspectFactory, so this class switches too: the constructor in preClinit and the static makeJoinPoint call in onClick. The arguments stay exactly as they are, and so do the signature strings, the 194 position and the try/finally structure. I'm not adding a shim or alias that forwards from JoinPointFactory, because that would keep two names in use for one job.

Other listeners need the same switch. JumpTaoPublishClickListener also has to drop makeSJP, makeMethodSig and makeJP in favour of makeStaticPart, makeMethodSignature and makeJoinPoint. I still need to check that nothing else references JoinPointFactory. A test should show that clicking still builds a join point carrying this listener and the view, and that the aspect callback still runs.